Several BPM classes carry needless indirection. There are temporary variables that only copy another value, there are initialize-then-assign pairs, and `BpmDefine` stores a handler in an instance field that is used in only one method. This noise makes the code harder to read and leaves a domain object with state it does not need. I want these spots simplified, with no change in behaviour.

In `BpmDefine`, `saveProperties` looks up `AttributesBpmnNodeXmlHandler` through `AppUtil.getBean` on every call. It then stores the handler in a private field, and that field serves only this method. Keeping it on the domain object adds mutable state for nothing, so I'll turn it into a local variable and drop the field. I still need to check that nothing else in the class reads `attributesBpmnNodeXmlHandler`. The same method sets `status` to "" and then reassigns it straight away; I'll collapse that into one declaration. In the transform branch, `oldBpmDefXml` exists only to be returned, so I'll return the result of `defXmlTransForm.transform` directly.

The same cleanup applies in the other classes. `PartyUtil`, `BpmExecUtil`, the two task-create listeners and `BpmTaskManagerServiceImpl` have alias variables such as `temp`, `task1`, `executorList`, `in` and `in_2`, and I'll remove them. In `BpmExecUtil` I'll also give the loop variables clearer names. None of this should change what gets computed. The first-match return over gateway incomes, the empty-string default for `qualfieds` and the null/empty checks all stay as they are. Existing tests around saving define properties and building approval records should still pass without edits, and that is the check that matters.